The storage stop callback is tied to short, unclear lifecycle types and methods such as f_2, e_2, h and b. This makes it hard to read and hard to test against an activity's real lifecycle. The callback should use the named lifecycle-fragment API. Subscriptions must still be run and cleared when the activity stops, and repeated lookups for the same activity must return the same callback.

SubscriptionRegistry.StopCallback gets its fragment by wrapping the activity in an unclear x7.e_2 and passing that to LifecycleCallback.b. It then looks up an existing callback with fragment.h and registers itself with fragment.b under "StorageOnStopCallback". Its stop work sits in an override called h(). That method copies and clears the list under the list lock, then runs the subscriptions outside the lock so it keeps the lock order that unsubscribe relies on. The behavior is fine. The opaque names are the problem: anyone reading it has to guess that h() means "on stop". I want to move it to LifecycleFragment, LifecycleCallback.getFragment(activity), getCallbackOrNull, addCallback and onStop(). The method bodies and the locking stay as they are. The callers that pass other unclear storage and media types, such as MediaDownloadRequest, move to ObjectUri and AppInstance in the same pass.

A Robolectric test should pin down three things. First, getOrCreate returns the same instance on a second call after the looper idles. Second, unsubscribe drops only the named entry and ignores unknown keys. Third, stopping the activity runs each remaining subscription exactly once and leaves the list empty.